The record screen no longer fits the rest of the app. It still points at another package's resource class, uses an older celebrity view-model API and an old model field name, and opens the share screen with the selected voice and voice name, although the share screen now expects the finished video's path and its recording size. The timeout layout and the fading of the change-voice layout can also be started from the ad and recognition callbacks without any move to the main thread. The screen needs to build against this app, hand the share screen the produced video, and make these view changes on the UI thread.

Today RecordFragmentVF calls showTimeOutLayout() directly in two places: in the interstitial check when AdsPlayManager reports no ad ready, and after hideWaitingDialog() when needShowTimeoutLayout() is true. It also calls hideChangeVoiceLayout(callback) directly before the non-VIP navigation to share. These paths sit inside ad and recognition flow callbacks, which probably run off the main thread, and touching views there can crash or misbehave. I want each of these view changes posted through requireActivity().runOnUiThread. I'll put the work in two small Runnable classes, ShowTimeOutLayoutRunnable and HideChangeVoiceLayoutRunnable, that hold the fragment and, for the hide, the completion callback. Other classes in the package, like the new stream recognition callback, can then reuse them instead of copying anonymous closures.

The early returns stay where they are. In the interstitial check the function still returns false right after the post, and after hideWaitingDialog() it still returns at once, so the rest of the flow stops just as before. The only difference is that the layout now appears a moment later, on the UI thread.

showErrorMessage is different because its body already runs inside runOnUiThread. Posting the hide again would push it behind the toast and the no-word notice handling. So there I build HideChangeVoiceLayoutRunnable with an empty callback and call run() directly, which keeps the hide synchronous. showErrorMessage also loses its private modifier. The recognition callback is moving out of the fragment into RecordFragmentVFStreamRecognitionCallback, replacing StreamRecognitionCallbackImpl, and it probably needs to report errors through it. For the same reason, CelebrityAdapter and FilterAdapter each get a fragment property pointing back at the fragment, so helper classes reached through an adapter can get to it.

The share destination now takes the result video path and the recording size, not the celebrity model and voice name. Both navigation calls, the VIP branch and the one inside the hide callback, have to switch to actionRecordToShare(Constants.resultVideoPath, recordSize). If I update only one branch, VIP and non-VIP users get different arguments. The navigation graph action itself is probably defined in another file and still needs a check that its arguments match.

The rest is bringing the file in line with this app. The delete_iv, search_input and celebrity_rv lookups use the com.aitech.voiceeffect R class and should use this package's R. The celebrity observer used the nullable viewModel.all?. RecordViewModel.getAll() now returns LiveData<List<CelebrityModel>> with non-null elements, which matches the Observer<List<CelebrityModel>> already declared, so I call getAll() directly. SearchTextWatcher also reads that list through fragment.viewModel, so the viewModel has to be reachable from it; that still needs a look. The new-tag flag on CelebrityModel is now isNewItem, so the adapter binding reads that field.

A test should check several things. When the fragment reaches the no-ad timeout path from a background thread, the timeout layout appears on the main thread and nothing after the early return runs. Both share navigations carry resultVideoPath and recordSize. An error shown through showErrorMessage hides the change-voice layout before the toast. The celebrity grid binds from getAll() and shows the new tag for items with isNewItem set.